Across the Hilt-enabled activities and fragments, including CSSetWallPagerPayActivity, Dagger's AndroidEntryPoint is imported under the alias RouteMarker and applied as @RouteMarker. That hides what the annotation really is and collides with an unrelated app.contract.RouteMarker type. Hilt entry points should read plainly as @AndroidEntryPoint.

Right now CSSetWallPagerPayActivity imports dagger.hilt.android.AndroidEntryPoint as RouteMarker and annotates the class with @RouteMarker. Hilt still handles it correctly, because the alias resolves to the same annotation, and the class extends the generated Hilt_CSSetWallPagerPayActivity. The problem is readability. RouteMarker sounds like a routing annotation, and since TheRouter is used nearby, a reader could take it for a navigation marker. The alias also clashes with app.contract.RouteMarker, which at least one record activity imports for its View contract.

I'll drop the alias and use @AndroidEntryPoint directly. Keeping a shared alias just moves the confusion somewhere else, so this is a rename only. The same edit goes into every file that uses the alias: the other activities and fragments in the service center, call show, image effects, hairstyle and VIP modules. Generated code and behaviour stay the same, so the check is just that the Hilt_ base classes still generate and compile.